The city channel entry dialog in CityChannelEntryAction still runs on the project's own AppDialog and AlertDialogBuilder wrappers and a ShowListener. Other screens are moving to the standard AndroidX AlertDialog. This dialog should do the same so that every dialog is built and styled one way, and it should look and behave as it does today.

When the user cannot enter a city channel, CityChannelEntryAction builds a vertical layout with a button. It wraps that layout in an AppDialog from AlertDialogBuilder. A DismissListener on the button closes the dialog without retrying entry, and a ShowListener runs when the dialog shows. SmartNavigationActivity, CommunityPostDetailActivity and ChatUi are all switching to androidx.appcompat.app.AlertDialog, and SmartNavigationActivity already uses DialogShowListener from app.ui. This class is one of the remaining callers of the old types.

I'll build the dialog with AlertDialog.Builder and call setView with the same layout. I'll swap ShowListener for DialogShowListener and pass the same arguments: the dialog, the activity and 0. I'm not adding a shim around AlertDialog, because the other callers now use AlertDialog directly. Two things still need a look. DismissListener and DialogShowListener must accept an AlertDialog. Mode 0 of DialogShowListener must do what ShowListener's mode 0 did, or the styling applied on show will change. A test should check three things: tapping the button dismisses the dialog, it does not retry entry, and the canEnter path still runs as before.